The dialog fragment accepts custom confirm and cancel button labels and uses them only to decide whether each button is shown. A visible button keeps its default label instead of the caller's text, so callers cannot relabel the buttons. Visible buttons should show the caller's text.

Inside FrgDialog, the dialog setup looks up confirmBtn and cancelBtn and checks comfirmText and cancelText with TextUtils.isEmpty. An empty or null value hides that button and the shared divider. Otherwise it only attaches mConfirmListener to the confirm button, plus whatever the cancel branch wires up. Nothing ever calls setText with these strings. So whatever text the layout gives the buttons is what appears, and the caller's labels are ignored.

The fix is to set each button's text from its string right after the findViewById lookup and before the visibility check. I set it without a guard. A null or empty string only blanks a button that is about to be hidden anyway, so there is no edge case to handle. The visibility and divider logic stays as it is. A test should build the dialog with custom confirm and cancel strings and assert that each button displays them. It should also check that an empty string still hides the button and the divider.